Several VPN service paths misbehave, and each fix needs a test that pins it down. A session token containing a quote, such as "it's", breaks the displayConnected call sent to the page. A WebSocket login that the server never answers leaves the connection stuck instead of trying again. A service that is destroyed without being stopped leaves its tunnel running, and the next session then fails to stop cleanly. A sticky restart that arrives with no intent should stop the service rather than run without a line to connect to.

Today ConnectivityReceiver builds the displayConnected JavaScript by wrapping the raw session token in single quotes, so a quote in the token ends the string early. I will pass the token through AndroidtoJs.escapeJsString, using String.valueOf so a missing token still yields text. The test sends a VPNSTATUS broadcast with "it's" and expects displayConnected('it\'s'). In ToyVpnService, onStartCommand goes straight into session setup even when a sticky restart delivers a null intent. I will stop the service and return START_NOT_STICKY in that case.

The WebSocket handshake loop spins until currentWebSocketStep becomes 1 or 403. An unanswered login therefore never leaves it. I will also exit when isNeedStop is set or TIMEOUT has passed since handshakeStartTime, and sleep briefly between checks instead of busy-waiting. The reconnect branch calls timerWebSocketAlive.cancel() with no null check, so I will guard it. The test has the server ignore the first login and then expects two logins before displayConnected arrives.

onDestroy cancels the timers but leaves stopBr registered with lbm. A later stop broadcast probably still reaches the destroyed instance, which is likely why the next service does not stop itself. I will unregister stopBr there. An InterruptedException in the retry loop currently re-sets the flag and keeps looping, so it should break. The disconnect path should close udpSocket too. The line connState.equals("DISCONNECTED") does nothing, so it becomes an assignment. The test destroys one session and expects breakConnection, then starts another one, stops it and asserts isStoppedBySelf.